ToastUtil has a few readability problems. A local variable has an unclear name with a trailing dollar sign. The default toast text colour is written as a raw hex literal. The class comment carries an odd, inaccurate note about which lines take comments. The aim is clearer code that behaves exactly as it does now, so future edits are less error-prone.

In the branch where a text colour is supplied for the system toast, ToastUtil looks up the view by android's internal "message" id through Resources.getSystem().getIdentifier. It stores the result in a local called message$ and then calls setTextColor on it. That name is unclear and easy to confuse with the message parameter used elsewhere, so I'll rename it messageView. In the custom-view path, when textColor is null, the text colour is set from the literal 0xffffffff, which is the same int as Color.WHITE. I'll use the named constant, import android.graphics.Color, and keep the existing "纯白色" comment. The class Javadoc also says only numbered lines take comments, which has nothing to do with what the class does. I'll trim it to the real point: these are toast helpers and the constructor throws.

I'm deliberately not restructuring the identifier lookup or adding a null check on the found view, because this is meant to be a pure cleanup with no behaviour change. A test only needs to confirm that the default custom toast text is still opaque white, and that a supplied textColor still reaches the message view.